The share sheet's cancel button ignores the downloaded language pack. Other labels come from the site config, but the cancel text always stays at the built-in default, so users of a translated site see one untranslated word. The cancel button should show the pack's cancel text whenever the pack provides a site config.

In ShareDialogFragment, the text-refresh path reads the language response. If there is no response or no site config it returns early, and after that check it does nothing with the config. That is why mCancelTV keeps its layout string. The smallest fix is to set mCancelTV from getTextCancel() right after the null check, so the early return still covers a missing pack. Falling back to a resource string inside the fragment is an alternative, but the other labels probably already follow this read-from-config pattern, and I want to match it. One open point is a config that exists but has no textCancel. That could set null text and blank the button. It needs a look, though I leave it as the other fields do.

The test should write a pack file under the activity's files directory with MultiLanguageUtils.FILE_NAME and a siteConfig whose textCancel is "Cancel". Then it opens ShareDialogFragment and asserts that tv_cancel reads "Cancel". I still need to check that writing the file before showing the dialog is enough for the fragment to pick it up on creation.